In this clear-button edit text, tapping near the right edge wipes the text even when the clear icon isn't visible, so users lose input by accident. Also, fields that are empty never notify the registered focus listener, so callers can't react to focus changes on empty fields. The field should clear only when the icon shows, and it should always report focus changes.

On touch release the view works out posX, the distance from the release point to the right edge, and clears the text whenever getWidth()/posX is greater than 4, meaning the release falls in the right quarter. Nothing checks whether the clear icon is on screen, so a tap there also clears text when no icon is visible. The class already has a showingClear flag, and it probably tracks the icon state. Adding it to that condition ties clearing to what the user can see, which is simpler than reworking the geometry. The deleteListener is then called only when a clear really happens.

In handleFocusChange, empty text makes the method return before focusListener is reached, so callers never hear about focus on empty fields. I'll call focusListener there too, with a null check, and then return without touching the icon. Tests should check three cases: a right-quarter release with the icon hidden keeps the text, the same release with the icon shown clears it, and an empty field that gains or loses focus calls the listener.